The RASP client no longer builds against the updated gRPC proto definitions. Generic response messages and fields have been replaced by purpose-specific ones, and the device-not-found exception now lives in a shared errors package. loadSettings should keep returning the same key/value pair with the same error behaviour.

Today loadSettings sends an empty request to deviceStub.retrieveKnoxKey and reads the response as a StringPairMessage. It returns Pair(key, value). A StatusException with the one matching status and description rethrows as DeviceNotFoundException, and any other failure gives null. The regenerated protos now return KnoxKeyMessage, which has id and backwardsCompatibleKey fields, so the old type and field names no longer resolve. The exception import also moves from the old exception package to app.errors. The sibling rasp2 files also switch their import to app.errors, some from the old exception package and some from app.rasp.error, so they all share one class.

I map id to first and backwardsCompatibleKey to second. I keep the Pair<String, String>? signature instead of returning the message itself, so callers don't change. The catch logic stays as it is. I still need to check that callers catching DeviceNotFoundException import the app.errors type, or the rethrow won't match.

Tests should pin down three things:
- a stub returning a KnoxKeyMessage yields the pair in id-then-key order;
- the exact not-found status throws the app.errors exception;
- other statuses return null.